Several activities and their tests still cast the result of findViewById to the concrete view type, e.g. (EditText), (TextView), (ListView), (RelativeLayout), (SeekBar), (Button), (CheckBox). findViewById is generic in current Android SDKs and infers the type from the assignment or return target, so these casts are redundant noise and get flagged by lint and IDE inspections. Please clean them up across the song list, click, and settings screens and their tests, with no change in behaviour.

Right now SongListActivity looks up editText, listTextView, listView and the ad RelativeLayout with explicit casts on findViewById. ClickActivity and SettingsActivity do the same for their seek bars, text views, buttons and check boxes, and the helper methods in SongListActivityTest and SettingsActivityTest repeat the pattern. Because findViewById is generic and infers its return type from the target, each cast says nothing the compiler doesn't already know. The casts are left over from when the method returned a plain View.

So the fix is just to drop the cast and let inference do the work, for both fields and locals. Return statements like list() returning ListView and bar() returning SeekBar infer from the method's return type. I'm not changing the calls whose result is used only as a View, such as findViewById(R.id.back_arrow_view) or the chained setOnClickListener calls. They have no cast and don't need one. The one edge case is an untargeted call passed straight into an overload or chained to a subtype method, where inference gives View. None of the sites I'm touching are like that, since each one assigns to a typed variable or returns from a typed method. This depends on compileSdk being new enough for the generic signature, which I should confirm in the build config.

Runtime behaviour should stay identical, because a wrong type still fails with a ClassCastException, just at the assignment instead of at an explicit cast. No new test is needed. The existing SongListActivityTest and SettingsActivityTest should still compile and pass, including the banner test's check on the 50 dp height.